The episode sheet opened from the navigation graph uses a composable name that no longer matches the episode views code, which now calls this UI the episode options sheet. The nav graph should open the options sheet the same way as before, with the playback view model, main nav controller and parent, so the route keeps working.

In the branch that handles a valid parent, the nav graph gets an EpisodePlaybackViewModel from the view model store owner, using its default creation extras or CreationExtras.Empty. It then calls EpisodeViewsKt.EpisodeSheet with that view model, mainNavController, parent, the composer and 0. The episode views are being reorganised: the content composable is now EpisodeOptionsContent, and the view model is read through getters such as getUiState and getEpisodeStatus. So the sheet entry point is probably EpisodeOptionsSheet now, and the old call would fail to resolve.

I only change the name of the called function. The argument order stays the same, including parent ahead of the composer, and so do the view model lookup and the invalid-parent path. I also need to check for any other callers of EpisodeSheet. A useful test navigates to this destination with a valid parent and confirms the options sheet renders, and also checks that an invalid parent still reaches the error path.